When a campus is set up with a malformed colour code, such as "#12345", the Forgot Password screen opens and looks mostly normal, but the reset button does nothing when tapped. The user cannot request a password reset mail and gets no hint why. A bad colour in the campus settings should at worst leave the screen with the default look. It should never break the reset flow, which users fall back on exactly when they are locked out. The reset button has to keep working whatever the campus branding data contains.

In initComponents, everything sits inside one try block whose catch sends the exception to ErrorLogger.log. The method loads clientDetails and inflates the binding. Then it applies branding: it decodes the campus background into a bitmap, falling back to the primary colour, and if getColorCode() is non-empty it calls Color.parseColor on it. After that it sets the logo and the etText drawable. Only at the very end does it attach ForgotPasswordClickListener to tvLabel, inside its own small try/catch. Color.parseColor throws on a code like "#12345", and the outer catch then skips everything after that point, including the listener. The listener attachment does not depend on any branding. It is just placed last.

The simplest fix is to attach the listener right after the binding is created, before any branding step runs, and keep its local try/catch so a failure there is still logged through AppUtils.logError and does not abort the styling. I could instead wrap Color.parseColor in its own guard. That would only fix this one throw. A failure in the bitmap decoding or the logo or drawable calls would still leave the button dead. Moving the wiring up protects the button from every later step. It still depends on clientDetails loading and setContentView succeeding, which is unavoidable. Once this is done, the javadoc and the comment by the colour check both say the submit button ends up without a listener, so I need to update them. A bad colour still skips the remaining look, meaning the logo and the edit-text icon, and that stays the same.

For tests, the existing forgot-password test should move its send-and-assert steps into a shared helper. A new case then configures the DEMO campus and sets clientColorCode in CLIENT_DETAILS to "#12345". It opens the screen, fills in the email, clicks btnResetPswd, and expects the reset mail to go out just as in the normal case.